The UTF-8 helper class in app.config2 does not build against the rest of the package. It uses UnsafeUtil without importing it, calls a validation method the encoder probably does not offer, and on an unpaired surrogate throws an unrelated type. Callers should get a working well-formedness check and an UnpairedSurrogateException they can catch.

Right now `implementation` is chosen by reading `UnsafeUtil.hasUnsafeArrayOperations` and `hasUnsafeByteBufferOperations`, but the class never imports `UnsafeUtil`. Those flags probably live in `app.ads2.UnsafeUtil`, the same class `ListMerger` is being moved onto in place of `MemoryAccess`. So I import it, the same way `ListMerger` does. `isWellFormed` calls `implementation.validate(0, ...)`. The encoder's partial check is probably called `partialIsValid`, and it takes the same state, bytes, offset and limit. Starting from state 0 and comparing the result to 0 keeps the meaning: the range is well-formed only when it ends on a full character.

In the length loop, a char in the range '\ud800' to '\udfff' whose `Character.codePointAt` is below 65536 is a lone surrogate. The code then throws `AdEventSink(i, length)`, which is not an exception about surrogates. I throw `app.ads2.UnpairedSurrogateException(i, length)` with the same index and length. I use the fully qualified name so it cannot clash with a local type. Tests should check three things. `isWellFormed` should be true for valid multi-byte input and false for a truncated trailing sequence. A lone high or low surrogate should raise `UnpairedSurrogateException` at the right index. A valid surrogate pair should be counted without any error.